Rebuilding the comet trail has three faults. It never gives back the old label textures, so each rebuild leaks GL textures. It always draws a segment's line with three vertices, even though the line-only segment for the last comet has two. It fails when the comet list is empty. A rebuild should free the previous labels, draw every line with its real vertex count, and leave an empty trail when there are no comets.

Today, when `rebuild` finds the trail dirty, it clears `segments` without deleting the `spriteTexture` of each `TrailSegment`. Every rebuild therefore orphans one label texture per segment. I'll call `GLES20.glDeleteTextures` for each segment before clearing the list.

`drawSegment` always passes `true` to `drawLine`, which means three vertices. That fits the arrow from `updateGeometry` but not the two-vertex line from `updateLine`. I could record a kind flag on the segment. It is simpler to decide from the buffer itself: a `lineBuffer` with capacity 9 holds three xyz points, so that case gets the three-vertex draw and the rest gets two.

After the loop, the extra line-only segment reads `eph.comets.get(j)` unconditionally. With an empty comet list that index is invalid. I'll make the comet null when no segments were added and skip the extra segment in that case, which also covers comets that all lack a position.

To test this I need a Robolectric shadow of `GLES20` that records deleted texture names and the count from the last `glDrawArrays`. The test should check three things: after a rebuild, the earlier label's texture is among the deleted ones; drawing segment 0 uses two vertices; and clearing `eph.comets` then rebuilding leaves zero segments.